The WebView player code mixes helper styles. JS console logging is called as a free function that takes the logger as an argument. A visual-state-callback compat helper sits at the top of the player WebView file even though it is not part of that class. I want idiomatic Kotlin call sites and tidier placement, with no change in behaviour.

At the moment the file starts with a top-level `postVisualStateCallbackCompat`. If `WebViewFeature.VISUAL_STATE_CALLBACK` is supported, it posts through `WebViewCompat`. If not, it calls the callback straight away with the same `requestId`. Inside `PlayerWebView`, `onConsoleMessage` passes `AppLog` and the message to `logJs`, then returns true so the message is consumed. This belongs to a wider cleanup. Other call sites are also moving to receiver-style calls and property access, for example `timestampBeforeTransmit().encodeMessage(...)` and `clock.offset`. So `logJs` becomes something called on `AppLog`, and the compat helper comes out of this class's file.

Any remaining callers of `postVisualStateCallbackCompat` still need to resolve it. It probably lives elsewhere now, and I have to confirm it keeps both branches, including the immediate fallback call. I also need to check whether the `WebViewFeature` and `WebViewCompat` imports here are still used, or whether they are now dead. A test should pin three things. Console messages are still logged through `AppLog` and `onConsoleMessage` still returns true. On both the supported and unsupported paths, the visual state callback fires exactly once with the original `requestId`.